In HuRemoteProtocol, every command is sent from a background runnable that opens a DatagramSocket. If sending fails with an IOException, that socket is never closed. Repeated failures, such as an unreachable server, leak sockets and file descriptors. The socket should be released whether or not the send succeeds.

Right now the runnable resolves serverIp with InetAddress.getByName, creates a new DatagramSocket, builds a packet for mServerPort and calls socket.send. It then closes the socket as the last statement of the try block. Because the close sits after send, any exception thrown by send skips it. The catch blocks for UnknownHostException and IOException only print the stack trace, so the socket is left open until garbage collection gets to it. If the network is down and commands keep failing, descriptors pile up.

I'll declare the socket before the try, initialised to null, and close it in a finally block when it is non-null. The null check matters because getByName or the DatagramSocket constructor can throw before any socket exists. Try-with-resources would also work, but it needs Java 7, which the project's target level may not support. The null-initialised local with a finally block works everywhere and keeps the existing catch handling as it is. A test should check that the socket gets closed when send throws, and also when it succeeds.